The mode 3 OTP dialog callback for password reset is still written against the old PIN dialog listener interface and the old user-manager verify call. The rest of the reset flow has already moved to the new dialog callback contract and API names. It needs to move too, so the package builds and cancelling the dialog behaves like the other reset dialogs.

OtpDialogCallback currently implements PinInputDialog.Listener. Its onComplete calls UserManagerProvider's verifyCode with the parent's email and the entered code, handing the result to OtpVerifyCallback. VerifyDialogCallback, SendCodeDialogCallback and the security-settings dialog are all moving to PinInputDialog.Callback2, with cancellation going through SheetHelper.cancel. The verify call is now named getVerifyInfo, as ResetPasswordActivity.verifyCode also uses it. Keeping the old interface here would probably break compilation, or leave this one dialog with different cancel handling.

So I switch the class to Callback2, keep onComplete as the single trigger for verification, and point it at getVerifyInfo with the same arguments and OtpVerifyCallback. I add onCancel, which delegates to SheetHelper.cancel(this), matching the siblings. Mode 2 does its verification in onVerify, but mode 3 verifies only on complete. The class comment says so, so onVerify stays empty to avoid verifying twice. A test should check that completing the input issues exactly one getVerifyInfo request and that invoking onVerify issues none.